Views that use the gradient background delegate cannot fade their stroke as a whole. To dim or highlight a border, a caller has to work out and re-set the start, center and end stroke colors separately. A single call should set one alpha (0 to 1) for all stroke colors together and redraw the background. A negative value should leave the colors' own alpha unchanged.

Today the stroke branch of the drawable builder puts strokeStartColor, strokeCenterColor and strokeEndColor straight into an array. It then filters that array and builds the stroke from what is left, so only the alpha packed into each color ever reaches the border. I'll add a private strokeAlpha field, starting from the existing defaultAlpha, plus a public setter that stores the value and calls applyBackground so the view updates at once. When the stroke colors are built, each one passes through blendAlpha with that alpha. I'm reusing blendAlpha rather than writing new channel arithmetic, so the stroke follows the same rule the delegate already uses. I assume that helper treats a negative alpha as "keep the color's own" and leaves noColor alone.

I still need to check both of those assumptions. The filter that drops unset colors runs after blending, so a blended noColor must still match it. When strokeWidth is 0 or below, the fill drawable is returned and the alpha does nothing. Tests should check that all three colors get the alpha, that a negative value keeps them unchanged, and that an unset center color is still filtered out.